The notepad editor's end-to-end test only covers creating a score from the library, typing a fret, undo, redo, and reopening the saved score. Nothing checks that the keyboard's duration key actually changes the rhythm of the beat under the cursor, or that the beat-insertion key adds an empty beat before the current one and can be undone. These keys are core to writing tablature, so a regression there would go unnoticed. I want the editor test suite to exercise duration changes and beat insertion, including undo, through the same user-level flow as the existing test.

Right now the editor test has a single test, createEnterUndoRedoAndReopen. It builds a LibraryActivity, calls addNotePadFile, works the creation dialog, and picks up the started intent for NotePadActivity. All of that setup sits inside the one test method. It then types a fret, undoes, redoes, leaves the editor, and checks that the kept note has fret 3 on the expected string. Nothing touches the duration keys or the beat keys.

A second scenario needs the same starting point: a fresh notepad opened in the editor. I don't want to copy the library-and-dialog steps, so I'll pull them into a private static helper. It does the library work, asserts that the intent targets NotePadActivity, and returns the intent. The existing test then starts by calling that helper, and the rest of its body stays the same. I considered building NotePadActivity straight from a hand-made intent. I'm not doing that, because I don't know exactly what extras the library puts on the intent, and going through the real creation path keeps the test honest about what users do.

The new test, durationAndBeatInsertion, waits for the score and takes voice 0 of bar 0, staff 0, track 0. It taps nkbFret5 and checks that the first beat's first note has fret 5. Then it taps nkbPlus and expects the first beat's rhythm to be NOTEVALUE_EIGHTH. That assumes a new score starts on quarters and that plus halves the value. I should confirm that default in the editor code, because if the starting value differs, the expected constant is wrong. After that it records beatCount, taps nkbAddBeat, and expects one more beat. It also expects the first beat to be the new, empty one, with the fret-5 note now at index 1. So the key inserts before the cursor, not after. I'll check the keyboard handler to make sure that direction is right.

Undo needs care. Undoing the insertion should bring beatCount back to its earlier value and leave fret 5 on the first beat again. The rhythm change isn't undone here, so I won't assert anything about the rhythm after undo. The menu item is triggered through onOptionsItemSelected with a RoboMenuItem for undo_item_menu, followed by idle(), the same way the existing test does it.

On the test side, I need a static import for assertTrue (to check the inserted beat has no notes) and an import for the Voice class. I'll also extend the class comment to mention that the duration keys and beat keys change the beat under the cursor. No production code changes are needed. The test pins down the rhythm after one press of plus, the insert position and emptiness of the new beat, and the undo restoring both the beat count and the original note at the front.